When a spoken command matches a play or volume keyword, the captured text is written back into the shared keyword entry held by the lookup map. That entry then keeps stale text from the last request. Each match should return its own result and leave the configured keywords untouched.

In MusicFilterSetting, when a pattern matches and the ControlKeyword's type is ACTION_TYPE_PLAY or ACTION_TYPE_CONTROL_VOICE_VAULE, the code sets controlKeyword.action to the result of filterMatchs(text, each) and returns that same object. The existing comment already says this is the map's instance. So the map entry's action is overwritten with user text, and any caller holding an earlier result sees it change on the next match. Probably any code that reads action from the map as the fixed label also gets the wrong value afterward.

I'll build a new ControlKeyword from the existing type and the captured text in both branches, and return that. The map is never touched. The other option, copying the entry up front for every type, is wasteful. Types with fixed labels can keep returning the shared instance, because nothing writes to it on that path. I still need to confirm that ControlKeyword has a (type, action) constructor. A test should run two different play requests and check that each result has its own text and that the map's entry is unchanged afterward.